The preference screen's buttons (GPX import help, offline map download, more help, report a problem, vote and rate, reset a failed offline map, pick a background) are wired to their own one-off click handlers. Another settings screen needs the same actions, so the handlers risk being copied and drifting apart. Each of these buttons should do exactly the same thing wherever it appears, and the picked background should be saved through the same shared path. The behaviour users see must not change: the same dialogs, screens, store page, problem report, reset message and restart prompt.

Today `ViewSettingsNew` looks up each preference by key in `onCreate` and attaches a handler that belongs to this screen alone: `GpxImportPrefListener`, `DownloadOfflineMapsPrefListener`, `NeedMoreHelpPrefListener`, `ReportProblemPrefListener`, `VoteAndRatePrefListener`, `ResetOfflineMapPrefListener` and `PickBackgroundPrefListener`. When an image comes back after picking a background, it decodes the stream into a bitmap, stores it with `ImageStore.saveBackground`, and shows a toast asking the user to restart. The problem is ownership, not behaviour. The actions are tied to this screen, so a second screen offering the same buttons would need its own copies, and those copies would probably start to differ.

I plan to move each action into its own public listener class in `com.luck.GgridReference`. Each one takes only an `Activity`, returns true from `onPreferenceClick`, and knows nothing about which screen holds it. This screen then just imports and attaches them. I also switch the background save to a shared `ImageSaver.save`, so every screen stores the picked image the same way. A shared base activity is the other option the code suggests, but it would tie the screens to one hierarchy. Small stateless listeners are easier to reuse and easier to test one at a time. The pick-background listener still calls `startActivityForResult` with request code 1. That means every screen using it still needs its own `onActivityResult` to decode the image and call the saver. The listener's comment should say so.

Edge cases: as the existing comment notes, every key must exist in `preferences_main`, because `findPreference` returns null and the listener call then throws. None of the key strings change. Reset should set no-download-in-progress to true and show a short toast. Report problem goes through `CrashHandler.send`. Vote and rate builds its market URI from the package name, not a hard-coded id. The old per-screen classes and `ImageStore.saveBackground` probably become unused. I still need to check other callers before removing them.

A Robolectric test should click each key and check the result: the help dialogs' text, the started component for the tile downloader, the ACTION_VIEW market intent, and a chooser wrapping ACTION_SEND for problem reports. It should also check that reset flips the download flag, and that picking a background saves the image on this screen and on any other screen that reuses these actions.